Tapping a hot item in the conversation list whose hot type is neither "16" nor "17" still tries to start an activity with no target set. A null hot type instead throws. In both cases the tap should do nothing, not fail.

Today ConversationHotPhotosTypeClickListener.onClick builds an empty Intent and sets HotPhotosActivity only when hotData.getHotType() equals "16" or "17". Any other value falls through to adapter.activity.startActivity(intent) with no component set, which probably fails at runtime. The checks also call equals on getHotType(), so a null hot type throws before any branch is reached. I swap to "16".equals(...) and "17".equals(...) so a null simply fails both tests. Then I add a final else that returns early. That is plainer than guarding startActivity with a check on the intent's component.

The same pattern shows up in other hot-type click handlers: HotItemClickListener, SearchResultAdapter, SearchBeanAdapter and ListAdapterOne. Those should get the same literal-first comparisons or early return, so every entry point behaves alike. A test should pin down three things: types "16" and "17" still launch HotPhotosActivity with fromRecommend and recommendData set; an unknown type launches nothing; a null type launches nothing and does not throw.